The word-meaning section on the scan screen is built by constructing a WordMeaningContent object. That screen element is moving to a composable function that takes the word first. Each dictionary entry should still render its word and meanings as an item in the list, using the new form.

Right now, for each entry of linkedHashMap, the loop pulls out the key and its List<Meaning>. It builds a WordMeaningContent instance from scanViewModel, key, list, wordState, context2 and mutableState2, and passes that instance as the content of a q2.c_2 that goes, along with launcher, to r1.y_2.a. WordMeaningContent is becoming a top-level composable, so the class and its constructor go away and the code has to call WordMeaningContentKt.WordMeaningContent instead. That call takes the key first and the view model second.

The item content slot expects something with three parameters: the item scope, the composer and the changed flags. I'll pass a Function3 lambda that ignores those three, calls the function and returns unit. The ids passed to q2.c_2 stay as they are. I still need to confirm that the composer is handed through the way this composition setup expects, and that every other caller of WordMeaningContent is updated too. A check should pin down that each map entry renders its own key and its own meanings, and that the key and view model arrive in the right order.